When a focused multi-line text field sits inside a scroll view, the surrounding scroll view never gets touch control back after the user lifts their finger. The field should scroll its own text while touched. Once the gesture ends, the parent should scroll normally again, and the field should still handle the touch as usual.

In allowEditTextToScrollInsideScrollView the touch listener calls requestDisallowInterceptTouchEvent(true) on the parent whenever the field has focus. The only place interception is re-allowed is the ACTION_SCROLL branch. ACTION_SCROLL is a generic motion event for mouse wheels and similar devices, so it should probably never reach an OnTouchListener for finger touches. As a result the parent stays blocked from intercepting. That branch also returns true, which would consume the event if it ever did fire.

I'm switching the release point to ACTION_UP, the event that actually ends a touch gesture, and returning false there. That lets the EditText still see the up event, which it probably needs for cursor placement and click handling. ACTION_CANCEL also ends a gesture and could arguably release interception too, but I'm keeping this to ACTION_UP. I'll update the KDoc to match. A test should check that after ACTION_UP the parent can intercept again, and that the listener never consumes the event.